The search screen no longer compiles. The tab strip's setViewPager no longer accepts the list of titles that SearchActivity passes, both for the placeholder page and when search results are shown. The screen needs to build again and keep binding its titles to the pager.

SearchActivity keeps a mutable list of titles next to its fragments. It calls bindingView.stlSearch.setViewPager(bindingView.vpSearch, titles, this, fragments) in two places: in the editor-action listener after a search, and once at startup with a placeholder Fragment and a "title" entry so the strip is bound before any search. The strip's setViewPager now probably takes an array of strings rather than a list, so both call sites fail to type-check. The same kind of signature drift shows up in other screens, such as named arguments on the follow call and property-versus-getter access on models.

The smallest fix is to convert at the call site with titles.toTypedArray(). Switching the titles field itself to an array would make the titles.add calls awkward. Since toTypedArray copies the list, the strip gets a snapshot each time, which is fine because setViewPager is called again whenever the titles change. Worth checking by hand that the placeholder tab and the result tabs still show the right labels.